The settlement sharing screen no longer builds against the current shared UI helpers and settlement base class. Their nullability got stricter and a click-helper parameter was renamed. The screen should compile again and behave as before: show the book cover with its placeholder, wire the back, restart and next buttons, and show the titled recommended-book list. It matters because the settlement flow can't ship until then.

Today `SettlementSharingView` passes `bookCoverUrl`, a `String?`, straight to `loadImgFromNetV2`, which probably now wants a non-null string. It also calls `throttleClick(action = it)` for the back button, but that parameter is now named `block`. Its overrides of `renderView` and `renderRecommendView` still declare `picBook`, `bookList` and `commonParams` as nullable, with nullable list elements. Those signatures no longer match `CommonSettleView`, so the overrides fail. Mostly this is catching up with upstream signatures.

For the cover I pass `bookCoverUrl.orEmpty()` rather than skipping the load when the URL is null. That way the call and the `R.drawable.br` placeholder still apply, and an empty string probably falls through to the placeholder. That edge case needs a check. I tighten the override types to match the base: `picBook` becomes non-null, `bookList` becomes `List<Pb_Service.RecPicBook>`, and `commonParams` becomes `Map<Any, Any>`. The empty `renderView` body stays empty. `RecommendBookListView.renderView` takes `List<RecPicBook>` and `Map<Any, Any?>?`, and a non-null `Map<Any, Any>` passes into that since the map's value type is covariant. Other `CommonSettleView` subclasses and their callers probably need the same signature update, which I still have to look at. A test should pin down three things: a null cover URL still shows the placeholder, the back listener fires through the throttled click, and the recommendation list renders with its title shown.